The stable sales commission report can come out wrong in two ways. When the commission query fails, the error is only logged and the report is still built, with no data, so users get an empty report that looks valid. In addition, legitimate rows that happen to be identical across the two halves of the combined query are dropped. A failed query should stop the report, and every row should be counted.

Today `processarVendasComissao` catches any `Exception` and only calls `log.error`. The Javadoc says this openly: the bean list can stay null and the report is built from no data. A database or SQL failure therefore shows up as a silent, empty report, and that is worse than an error. I'll keep the logging and rethrow the exception wrapped in a `RuntimeException`. The method signature doesn't declare checked exceptions, and wrapping keeps it that way. I'll also update the Javadoc to say errors are logged and rethrown. Callers up the report generation path probably already handle runtime failures, but that still needs a look. I also need to check whether `fecharConexaoBanco` is reached on the failure path. It runs inside the try, so on an exception the statement and result set may be left open, and that deserves a look.

The query joins two grouped SELECTs with plain `UNION`, which removes duplicates. Two distinct groups from the two branches that produce the same column values would collapse into one row and understate totals. `UNION ALL` keeps them. The branches cover different sources, so keeping both copies is the intended behaviour. A test should pin two identical rows from the two branches both appearing, and a failing query raising an exception instead of yielding an empty report.